NateJobTest seeds its J11Release block with the shared ConvertCurrencyToCheckFormEnglishOnly class, and BatchJobTest seeds its own check text block with that same class. When both run against one test server they can probably interfere with each other. Each test should own a distinct block class while keeping the same check text behaviour.

Today NateJobTest registers J11Release through TestData.handThrownBlock with ConvertCurrencyToCheckFormEnglishOnly.class. BatchJobTest registers J5BatchCheckText, a background block on Lifecycles, with exactly the same class. The server probably maps a hand-thrown block back to its definition by class. If so, two seeded blocks with one class can resolve to the wrong table, kind or name, depending on which test ran first. I still need to confirm how that lookup works. Either way, a class shared between suites is fragile.

The least invasive fix is to give each test its own empty nested subclass. Here that is a public static Release, and in BatchJobTest a CheckText. Each inherits all the conversion logic but carries a unique class identity. It has to be public and static, with the inherited no-argument constructor, so it can probably still be instantiated reflectively. Changing how TestData or the server keys blocks would be wider than needed. Both tests must change together. A check should confirm that J11Release still runs as the check text step, and that both suites pass in one shared server run.